The assembly order list's "load more" path goes through a placeholder ProgressController and ProgressState that nothing real implements. Its reload, its next-page dispatch and its page read should reach AssemblyListViewModel and its state instead, so that paging the order list actually fetches further pages.

Today TickAction kind 2 casts its owner to ProgressController and calls loadPage(page). ActionDispatcher6 kinds 23 and 24 also cast their receiver to ProgressController. Kind 24 reads a ProgressState whose paused, finished, tickCount and enabled fields mirror the assembly list's loading, loadingMore, page and hasMore. It bumps the page and copies the state with mask 59, so only loadingMore is set to true. But no class builds a ProgressController, so these casts would fail on the real assembly list view model.

I point kind 2 at AssemblyListViewModel.loadPage, which becomes a suspend wrapper around fetch(page). ActionDispatcher6's kinds 23 and 24 then use load() and AssemblyListState.copy, with the same mask layout. The mask bits must line up exactly: orders 1, loading 2, loadingMore 4, error 8, page 16, hasMore 32. The now-dead ProgressController and ProgressState go away, and so does the duplicate loadNextPage, so the guard lives in one place. InventoryNoArgRef goes too, and the dispatcher's default case needs checking, since it now loads a RecipeListViewModel. A test should check three things. First, kind 24 does nothing while loading or loadingMore is set, or when hasMore is false. Second, otherwise it sets only loadingMore. Third, TickAction kind 2 fetches page + 1.